The injected fields in the user-profile DataModel are declared in a scattered order: the adapter first, utility in the middle, the named moments list among unrelated members. That order does not match the order in which DataModel's members injector takes its providers. I want the declarations to follow that order, so the class reads the same as its injector and is easier to keep aligned with the profile module.

DataModel declares eleven @Inject fields. Today the adapter comes first, then viewModel, then utility, with momentsData, reportReasonList, media_list and the rest spread out below. DataModel_MembersInjector takes its providers in a different sequence: reportReasonList, viewModel, media_list, adapter, dataSource, subsPlanList, activity, coinConfigWrapper, coinBalanceHolder, momentsData, utility. For field injection, declaration order sets the order in which each field gets its value. I will move the declarations to follow that sequence.

The set of fields, their types and the @Named("profileMomnets") qualifier on momentsData all stay the same. The qualifier has to move with its field, or the wrong ArrayList binding would resolve. Non-injected fields such as item, views and userPreferences keep their places between the injected ones, and the constructor is untouched. Reordering changes when each provider runs. If any of these bindings has side effects that depend on order, that needs a look, but probably none does. A test should build DataModel through the profile module and check that every injected field is non-null, with momentsData coming from the named binding.